The ad dialog content still depends on the old ui.common helpers: NetworkImage for the ad image, ResourceLookup for the close icon, and a local adDialogBackgroundColor() for the background. The rest of the app, the ad banner included, is moving to the shared app.content image loader and icon resource utilities and to shared theme colours. The dialog should use these same shared pieces so that ad surfaces load images, resolve icons and colour their backgrounds the same way.

AdDialogContent returns a composable lambda that draws a Box with a background from adDialogBackgroundColor(). Inside it, a Column holds the ad image, shown through NetworkImage with the URL formatted by ImageUrlFormatter at ImageSize.LARGE. A 14dp close glyph, looked up with ResourceLookup.drawable("close", AppTheme.assets.variant), sits in a 48dp circular touch target. The ad banner is being moved to ImageLoader.ImageGifLoader and IconResourceUtils.getIconResourceId at the same time, so leaving the dialog on ui.common would split ad rendering across two code paths. That old package is probably meant to go away.

The switch is small. I swap the two imports, call ImageLoader.ImageGifLoader with the same URL and modifier, and resolve the close icon through IconResourceUtils.getIconResourceId with the same "close" key and AppTheme.assets.variant. I also use ThemeColors.dialogBackground() for the Box background; I still need to check that it is imported and yields the colour the old helper did. Layout, sizes, contentDescription and tint stay as they are. The shared loader's name suggests it can also play GIF ads, which I still need to check. A test should confirm that the dialog still renders the image, that the close icon resolves for each asset variant, and that only the image opens the link.